In the multi-screen live view, the activity's sound-handling methods are named pauseCurrent and resumeCurrent. pauseCurrent actually enables sound on the focused screen, and resumeCurrent closes it. The names mislead anyone reading the screen-switching and selection code. The methods should be named after what they do, with the behaviour left exactly as it is.

The two public final methods on the activity are the problem. pauseCurrent takes getCurrentScreen() and, only when AppConfig.getInstance().soundEnabled is set, opens sound on it. resumeCurrent does the reverse: under the same flag, and when the current screen and its player are non-null, it calls player.closeSound(). Callers therefore read backwards. After a focus change the code calls "pause" to turn sound on for the newly selected screen. The reset path calls resume-then-pause to mean close-then-open. The comment there even says "resumeCurrent first, then pauseCurrent reapplies it". I am renaming them to openCurrentSound and closeCurrentSound and leaving the bodies untouched, rather than swapping the bodies. Swapping would keep names like "pause" and "resume" that describe playback, not sound.

Both methods are public and called from RealPlayerControl: once after player.closeSound() in the sound toggle, and as a close/select/open pair when an empty screen is tapped. Those calls have to be renamed in the same change. Anything else calling the old names probably needs a project-wide search. The comment on the reset path still names the old methods and should be reworded to match. A test should pin that focus changes still move sound to the selected screen and that nothing happens when soundEnabled is off.